The sprite setup code is full of redundant casts and noise, such as `(float) -32`, `(float)80/(float)128` and a texture coordinate multiplied by 1. It reads as though something subtle is going on when nothing is. The same numbers should be written plainly, with identical rendered positions and texture mapping, so the setup is easier to read and maintain.

In TutorialIcons, the two transformations are placed with `translateAbsolute((float) -32, (float) 0, -0.5f)` and its mirror at 32. The texture divisors are computed as `(float)80/(float)128` and `(float)96/(float)128`, and the last texture coordinate uses `v_DivisorY*1`. None of this changes any value. Integer literals passed where a float is expected widen exactly to -32.0, 0.0 and 32.0. `80f/128f` is the same float division as the cast form, and multiplying by 1 is an identity. So writing the literals bare, or with an `f` suffix, and dropping the `*1` gives identical numbers.

I'm cleaning up the same pattern where it appears elsewhere too: TutorialButton's translation and divisors, Storm's texture coordinates, and Instruction's fractions. That keeps the style consistent. The one trap is integer division. `80/128` without a float operand would be 0, so each division needs at least one float literal. The `f` suffix on both sides makes that unambiguous. A test, if added, should check that the computed texture coordinates still come out as 0.625 and 0.75 and that the translations are unchanged.